The bottom share dialog in the live shop always builds its link as the mobile web site's "live/" page plus the show id, whatever the show's state. A show that is still only announced, or has ended and now has a replay, is shared with the same link as one that is on air, so people who open it may not land on the right page. Sharing should instead use the link the app's settings give for the show's current state (coming, live or replay), and that state should be the one the show has at the moment of sharing.

Right now BottomShareDialog sets the share URL once, when the content is built, to the mobile web URL plus "live/" plus liveId. Each platform button then dismisses the popup and calls ShareManager.share with that fixed content. The state of the show never matters, and the session holds separate base links for the coming, live and backplay cases that this dialog ignores. Even if I picked the link while building the dialog, the state could go stale, because a dialog stays open while a show starts or stops.

So I'll drop the fixed URL and, on each tap, fetch the show's detail through ApiHelper.getLiveShopApi().getShowDetail, using content.getId() as the id, with Transformer.switchSchedulers so the result comes back on the main thread. In onSuccess I read bean.getState() and pick a base link from the AppSession. State 1 (a preview) takes getBaseShareGuessLiveUrl, state 3 (ended) takes getBaseShareBackplayUrl, and anything else takes getBaseShareLiveUrl. I append bean.getId(), set it on the content and only then call ShareManager.share. This relies on content.getId() holding the live id, which I still need to check. Those base links are probably expected to end where an id can follow directly.

If the request fails, CommonObserver's default failure handling applies and nothing is shared. That seems better than sharing a wrong link, though the user gets no share either. A test should serve a show detail with each state and check that the shared URL uses the matching session base plus the id. It should also check that the state at tap time is what counts, so a show that moves from 1 to 2 between taps gets the live link.